The list adapter for exam lessons, like several other adapters and fragments in the app, is full of redundant noise. It casts every findViewById result to its concrete view type, casts the Realm findFirst result to Attempt, casts the position to long in getItemId, and wraps int positions in Integer.valueOf before using them as bitmap cache keys. The compiler infers all of these, and static analysis flags each one. The classes should read like ordinary modern Java, with no redundant casts or manual boxing. Behaviour, layout binding and the bitmap caching must stay exactly as they are.

In getView the adapter inflates lerner_lesson_list_item and fills a ViewHolder from nine findViewById calls, each with an explicit cast to ImageView, TextView or LinearLayout. It also casts the Realm query result to Attempt, and getItemId returns (long) position. The bitmap cache is read with this.bitmaps.get(Integer.valueOf(position)) and written with put(Integer.valueOf(position), bitmap). The generics and the language already do all of this work. findViewById is generic in its return type on current Android, so the target field's type drives inference. where(Attempt.class)...findFirst() is typed through the class token. Widening int to long is implicit, and autoboxing turns an int into an Integer key.

The fix is to delete the casts and the explicit boxing and nothing else. I could switch to view binding or a typed helper, but that would change the structure of a file whose only problem is noise, and the sibling classes would end up inconsistent. LernerLessonsAdapter, ResultFragments and EndExamFragment have the same patterns: cast findViewById calls, Boolean.valueOf(true), Integer.valueOf(1), intValue() on list elements, and Long.valueOf passed to Realm's equalTo. I'll sweep them in the same pass so the code base stays uniform. Each of those other files needs its own read, not an assumption that it matches this one.

Edge cases: the bitmap map key stays Integer, and get(position) autoboxes to the same Integer value that put used, so cache hits behave the same. I need to check that bitmaps really is a Map keyed by Integer. If it were a List or something keyed by int, get(position) could resolve to a different overload. For the Realm equalTo call with a long, the primitive overload should match the boxed one. Dropping the cast on findViewById still compiles as long as the ViewHolder fields carry View types. A field typed too broadly would still compile but lose methods at the use sites, so I'll let the compiler confirm. Unboxing in the Total sum can still throw NullPointerException on a null element, same as intValue() did, so nothing changes there.

Beyond the files already listed, other adapters and fragments probably carry the same casts. A project-wide search for "(TextView) " and "valueOf(" on the findViewById and boxing patterns will catch the rest. compileSdk has to be high enough that findViewById is generic. That probably already holds, but I should confirm it in the build config.

There is no new behaviour to test, so the checks are regressions. The list should render every row with image, category name, lesson text and the correct/total count shown when an Attempt exists. Scrolling back should reuse the cached bitmap for a position instead of decoding the stream again. getItemId should still return the position. A plain compile plus lint run, with the redundant-cast warnings gone, is the main signal.